A new job opened with editing allowed can be saved more than once. When I fill it in and press 保存, then change something and press 保存 again on the same screen, the app posts a second job instead of updating the one it just created. The job list ends up with duplicates. A second save of a job that was just created should change that job in place.

Today the presenter behind the job post screen handles the create response by parsing the returned id into jobId. It then shows the submit-success toast and posts the recruit-manager event. The jobDetail it keeps is not touched, so it still has no id, and the create-mode flag isCreating stays true. The next save therefore goes down the create path again, and the server stores a second record. I'll set the parsed id on jobDetail and clear isCreating right there, inside the try, so a failed parse leaves things as they were. The later save then takes the update path, which should produce the modification toast. I'm probably better off keeping the view's extras alone and relying on the presenter's own state, because the screen is never re-entered.

Nearby, the detail-loading callback shows the fetched job but never stores it as jobDetail. An update then works from a stale object, so I'll assign it there too. The test sits beside the other JobInfoActivity tests. It fills the five fields, saves, and waits for 提交成功. It then renames the job and saves again, waiting for 职位修改成功. Finally it checks that staffJobs holds exactly one record and that its JobName is "Lead modeler".